The HTTP client has several problems. Multipart uploads end part lines with the platform separator, which is "\n" on Android, so servers that expect CRLF can reject or misparse them. Non-ASCII text fields and file names are mangled because only the low byte of each character is sent. A POST with an empty body map fails with "error". Downloads cannot resume even when a start offset is supplied. Reading an error response can throw. I want standards-conformant UTF-8 multipart bodies, empty POSTs that work, resumable ranged downloads, and error-body reads that do not abort the request.

Today `brEnd` comes from `System.getProperty("line.separator")`, and the multipart writers build each part header with it. On Android that is a bare "\n", but multipart/form-data requires CRLF. So the fix is to make `brEnd` the literal "\r\n". The catch is that the response readers also reuse `brEnd` when they rebuild the text after `readLine` strips the line endings. If I only change the constant, every response string suddenly carries "\r\n", and callers that split or compare on "\n" probably break. So in the main response loop and the error-stream loop I append "\n" directly. That keeps the response text exactly as it is today on Android: each line followed by a newline, including the last.

The text parts of the multipart body, the part headers with the file name and the plain form fields, are written with `DataOutputStream.writeBytes`. That drops the high byte of every char, so any Chinese field value or file name reaches the server as garbage. I switch both places to `write(sb.toString().getBytes("UTF-8"))`. The checked `UnsupportedEncodingException` is an `IOException`, so the existing catch blocks still cover it. The "null" stringification of null values stays as it is, and so does the in-memory buffering of the file.

For POSTs, a non-null `bodyData` switches the method, but `buildQueryString` unconditionally deletes the last char. On an empty map, `builder.length() - 1` is -1 and the call throws, which is already called out in the comments. I guard the delete with `builder.length() > 0`, so an empty map yields "" and the request goes out as an empty-bodied POST. I prefer this to treating an empty map as GET, because the caller chose POST by passing a non-null map. I also update the comments on both sides.

In the error-handling branch, the reader over the error stream can throw while draining. Today that escapes from inside the handler. Wrapping the loop in a try/catch that logs through `DebugLog.logException` keeps whatever was read so far and lets the original failure handling finish.

The download method already takes `startPos` and `endPos`, but nothing uses them. When `startPos` is non-null I set a `Range` header of "bytes=start-end", leaving the end empty when `endPos` is null so the range is open-ended. The response code decides how to write. Only on `HTTP_PARTIAL` do I open a `RandomAccessFile` in "rw", seek to `startPos`, and wrap its FD in a `FileOutputStream`. Otherwise, including when the server ignores Range and answers 200, I fall back to the truncating `FileOutputStream`, so a full body never gets written at an offset. The `raf` has to be closed in the finally block after `out`. Closing `out` closes the shared descriptor first, and the second close sits inside the same catch, so it is harmless.

Tests should check the following. Multipart output contains "\r\n" separators and UTF-8 bytes for a non-ASCII field and file name. `buildQueryString` on an empty map returns "" and the request still uses POST. Response text is joined with "\n" whatever `brEnd` is. The Range header appears only when `startPos` is set, with and without `endPos`. A 206 writes at the offset and keeps the earlier bytes, and a 200 rewrites the file from the start.